The home screen is out of step with the shared login, permission, TTS and JSON libraries it calls. Many of its calls no longer match those libraries, and it uses a presenter API that has since been reworked. Two behaviour problems also need fixing. Tapping the pause button does not stop work: it just restarts order polling. The today summary shows the literal text "null" when the order count, amount or time is missing. The home screen should work against the current libraries, pause should really stop work, and missing summary values should show as zero.

Right now MainActivity calls helpers under names and packages the libraries no longer expose. Examples are Event.click, LogReporter.report, RouterHelper.navigate, ToolNavigator, UpdateChecker, the applySchedulers and bindLifecycle extensions, TtsManager.initTTs, JsonBinder.getMoshi, PermissionManager.getInstance() and ActivityStackManager.getStack(). The sibling screens are moving to the same new surface: UmengTracker in the ui package, MoshiFactory.build(), a SpeechManager object, and ActivityStackManager.liveActivities used without an instance. So I am aligning this file with that surface rather than adding shims. Where the old short name reads better in the body, I keep it through an import alias: PrefsCache as SpManager, and ToastUtils as EXStyleUtils. The lottie calls g() and d() have unclear names. I replace them with playAnimation() and cancelAnimation(). GrantPermissionDialog and the message adapter now expose confirmCallback and closeListener as properties, so I assign to them.

The presenter has also changed shape. Construction now takes api instead of getBaseViewModel(). The separate bindViewModel, attachView, initHomeData and addViewModelListener steps become init(this, viewModel), followed by loadDriverInfo, loadTools and requestLocation. onResume forwards to mPresenter.onResume(), and onDestroy calls release(this). refreshData used to call a single refreshHomeData. It now loads the today summary and the event messages explicitly. Closing a message card now marks the message read through markMessageRead. Before, it only removed the message from the list, so I need to confirm the card still leaves the list afterwards.

The real bug is the pause button. Both buttons went through startPolling. The start path passed true and the stop path omitted it, and a comment even called that out. So "pause" could only restart polling. I am giving pause its own path that calls stopWork(this), and I am renaming the helper to stopOrderPolling so its name matches what it does. Starting after the RECORD_AUDIO grant goes through updateWindow(this, true). I still need to check that this keeps the polling semantics the start button relied on.

showTodaySummary interpolated nullable values straight into strings. A null orderCount displayed "null". A null amount or time produced "null" too, with no dot, even though the comment says buildPriceSpannable splits on the dot. I am defaulting the count to 0 and the BigDecimals to BigDecimal.ZERO before setScale(1, ROUND_HALF_UP). That way the text is always "x.y". A missing value then takes the existing compareTo-zero branch and shows a plain "0". The message time now goes through msgDate?.toLong() and formatSmartTime. msgDate is probably numeric or a numeric string, and I should confirm it is never something toLong would reject. The message-state flag is now set through setNewMessageType(false).

Other changes follow from this. The when over UserEntity.WorkStatus gets an empty else, because the enum may carry more states than ONLINE and OFFLINE. setItemPromptType(1) no longer exists on OrderNewsWithCloseAdapter, and I need to check that the adapter's default prompt type matches 1. The tools click now routes through SystemMessageFragment.navigate. That name is unclear for a tool router, so I will check it dispatches on appCode and skipId the way ToolNavigator did. NotificationClickReceiver calls MainActivity.handleMessageEntity, so that entry point has to stay reachable from outside the activity.

Tests should pin down four things. Pause must invoke stopWork, and start must invoke updateWindow with true. showTodaySummary with all-null fields must show "0" for the count and a plain "0" for amount and time. A value like 12.35 must still render as "12.4" with the split font. A push JSON in KEY_MESSAGE_PUSH must still parse through MoshiFactory.build() and reach handleMessageEntity, and a missing extra must still do nothing.